In release management, after a meeting is taken down, the remaining meetings' rows each show a countdown to their own opening. A meeting that has already begun but not yet ended does not read zero. Its countdown digits are never written, so the row can show stale numbers, probably carried over from whichever meeting last used that row view. Every row should show correct numbers: a future meeting shows its own days left, and a meeting already under way shows 0 days, 0 hours, 0 minutes. The test should check every row in the list, not just those on screen.

In CountDownUtil, when the remaining time (endTime minus now) is zero or negative, the code calls onDestroy and then only callBack.onFinish before returning. It never calls onProcess. Any row whose target moment has passed therefore never receives digits, and its day, hour and minute views keep whatever they held before. In a RecyclerView that is probably the previous meeting's countdown. The simplest fix is to report onProcess(0, 0, 0, 0) before onFinish in that branch. Every caller then gets an explicit zero display through the same path it already uses for live ticks. The alternative is to have each adapter clear its views on finish, but that spreads the fix across callers. Fixing it in the utility keeps the behaviour in one place. I still need to look at what the rows' onFinish handlers do afterwards, so they don't overwrite the zeros.

The existing test, afterTakeDownEachMeetingRowCountsDownToItsOwnOpening, seeds nine meetings with opening years from 2030 upward. It only walks list.getChildCount(), so it checks the rows currently laid out and not the whole list. It also never covers a meeting that has already begun. I'll make 倒计时会议1 begin in 2020 while still ending in 2031, so it is under way. Then I'll walk every adapter position: scrollToPosition, settle, and read findViewHolderForAdapterPosition(p).itemView. Scrolling forces view recycling, and recycling is exactly where stale digits would show up.

For the expected values, the title still maps to year 2030 plus the index. The row with year 2031 is the started meeting. It must read "0", "天", "0", "时", "0", "分" after "距开幕还剩". Every other row must read its whole days to 05-05 09:00 of its year. I compare a sublist starting just after the label, sized to the expected list.

I'll pin the screen with @Config(qualifiers = "w360dp-h640dp"). That keeps only part of the list on screen at a time, so the walk recycles holders, and it keeps the layout deterministic. The days value is computed from System.currentTimeMillis during the test, so a run crossing midnight could in theory be off by one. That risk already exists in the current assertion.